Several test classes repeat the same inline wait for an ExoPlayer to reach the ready state, each with its own copy of the timeout. When that wait fails, the assertion gives no message. The waits should share one helper that gives a clear failure message, so the tests stay consistent and easier to diagnose.

Right now SettingsTest, PlayerTest, PreviewTest and PlayerKeysTest all call assertTrue(page.until(() -> p.getPlaybackState() == Player.STATE_READY, 5000)) inline. If the player never gets ready, the test fails with a bare assertion error and says nothing about what was being waited for. The 5000 timeout is also copied in each place. Every subclass extends AppTest, which already holds page-bound helpers like player(...). So I'll add a ready(ExoPlayer) method to AppTest. It asserts with the message "player not ready" and declares InterruptedException, the same as page.until.

After that, each call site just becomes ready(p). In SettingsTest and PlayerKeysTest, Player was only used for STATE_READY, so that import goes away. In PlayerTest and PreviewTest I still need to check whether Player is used elsewhere before I touch their imports. No behaviour changes. The condition, the timeout and the app-time wait through page.until all stay the same, so the existing tests pinning this down is enough.